The report screens and other list adapters read item views through an awkwardly named `binding_2` accessor on `BindingHolder`. Their activities also declare a nullable binding type parameter. Adapters should use the holder's plain `binding` accessor, and screens should declare a non-null layout binding. This keeps the code readable and consistent across the project.

Right now `NewReportActivity` extends `BaseActivity<NewReportPresenter?, ReportLayoutBinding?>`. Inside it, the inner `TopicArticleListAdapter.convert` reads `holder.binding_2` to fill in the reason text and the selection image. The name `binding_2` is unclear. It sits beside the natural accessor name, so every adapter in the project has to reach for it. The same pattern shows up in `ReportActivity` and in `OneNewsScoreTaskActivity`'s circle adapter. I will switch each call site to `holder.binding`. That is probably the name `BindingHolder` exposes after its own cleanup, and I still need to check that class before relying on it.

I am also dropping the `?` on `ReportLayoutBinding` in the generic argument, so the base class hands out a non-null binding. This probably follows a matching change in `BaseActivity`'s bounds, which I need to confirm. The presenter parameter stays nullable. I will search the project for any remaining `binding_2` users. The main thing a test should confirm is that report items still render the reason text and the selected or unselected icon correctly.